The More screen's global layout listener sets new layout params on the root layout on every layout pass, even when the height hasn't changed. That triggers endless relayout work. The height should be applied only when it actually differs, so the screen settles.

Right now onGlobalLayout works out the height as the screen height minus the status bar height minus the title layout's measured height. It then always calls setLayoutParams on rootLayout with a fresh FrameLayout.LayoutParams(-1, height). Setting layout params asks for another layout, and that pass fires onGlobalLayout again. So the listener keeps re-triggering itself, with no change in value, for as long as it is registered. That wastes work and keeps the view tree from going idle, which probably matters for tests that wait for the main looper to settle.

The simplest fix is to compare against rootLayout.getLayoutParams().height and only set new params when it differs. The other choice is removing the listener after the first pass, but that would stop tracking later changes such as the title height arriving after its first measure, so the guard is better. I'm assuming getLayoutParams() is non-null by the time a global layout fires; that still needs a look. I'll update the comment too. A test should open MoreActivity, let it idle, and check that it settles without looping.